The logging helper in com.fennetro.ringthreestudio.utils carries a misspelled name, LogggUtil, and every debug log call across the app uses that typo. Give it its correctly spelled name everywhere, so the code reads cleanly and new call sites don't copy the mistake.

Right now this scroll listener's onLoadMore logs the incoming page number through LogggUtil.d with act.TAG. It then stores currentPage into act.mCurrentPage and calls act.requestHomeData(). The only problem is the triple-g spelling of the utility's name. It is pure naming with no behavioural fault. The same typo sits in many places: other scroll listeners, the queue singleton, notifications, search fragments, the radio player listener, and a test activity.

I'm doing a straight rename to LogUtil rather than adding a typealias or keeping a deprecated forwarding object. A half-done rename leaves two names for one thing. Here that means swapping the import and the single call, with the tag and message text kept as they are. The utility's own declaration has to be renamed as well, and I still need to search the project for any remaining LogggUtil references. There is nothing behavioural to test; a clean compile is the real check.